The test classes describe what they cover as "Job 1", "Job 16", "jobs 5-8" and so on, and some test methods carry prefixes like job12_. These numbers refer to a list that a reader of the tests does not have, so the comments and test names say little on their own and would go stale if that numbering ever changed. The wanted outcome is that every class comment, section divider, per-test comment and test method name describes the behaviour in plain words, with no job numbers, so the suite reads on its own.

In this data test class the class Javadoc ends with a parenthetical "(jobs 1, 2, 16, 18)", and each test is introduced by a comment that starts with "Job 1:", "Job 2:", "Job 16:", "Job 16 error paths:" or "Job 18:" followed by a description of the behaviour. The description after the colon already says what the test checks: seeding the day and exercise titles once, the upgrade of a version-1 database plus maintenance, backup and restore, the restore error paths, and the statistics-detail trial. So the numbers add nothing except a pointer into a numbering that readers cannot follow.

I drop the numeric prefixes and keep the descriptive text, capitalising the first word where it now opens the comment. For the error-path comment I keep "Error paths:" so it still reads as the companion of the backup test. I do not touch any assertion, setup or method name here, because the method names in this class are already descriptive. Renumbering or moving the job list into the tests was another option, but it would keep the coupling to an outside list; plain descriptions are the point.

The same cleanup has to happen across the other test classes so the suite is consistent: the landing-page tests and the billing-inventory test Javadoc, the titles-and-statistics tests, where section dividers become "Title lists", "Statistics overview" and "Statistics detail" and the job12_, job13_, job14_ method prefixes go away, and the new-day tests with their "Job 5 rules" style comments. Renaming test methods is the one change with any effect beyond text; it changes reported test names, so anything filtering tests by those names probably needs a look. There is no behaviour to pin down with a new test; the existing tests should simply still compile and pass unchanged.